The index-selection callbacks in the UI components are typed as the opaque interface i4.l_2 and invoked through its unclear h0 method. They should use the standard Kotlin one-argument function type, so that Kotlin lambdas and other code built on Function1 plug in directly and the callback code is readable.

Right now ResetAndSelect keeps its onChange callback as i4.l_2<Integer, Unit>, takes it through the constructor with a wildcard and a cast, and calls h0 after setting selected to false. The same interface runs through the choice lists, the dialog, list and toggle wrappers, and the lambdas in ResultsScreenKt. Callers that already hold a kotlin.jvm.functions.Function1 cannot pass it in without an adapter. I will switch the field, the constructor parameter and the cast to Function1, and replace the h0 call with invoke. The wildcard and the cast stay as they are. The order is kept: selected is cleared before the index is reported.

Wrapping Function1 inside an i4.l_2 adapter would also work, but it keeps two function types side by side. So the type has to change everywhere at once: the composables, the wrappers, and every lambda class that implements i4.l_2 must now implement Function1 and override invoke. The other uses of i4.l_2 across the project still need checking. A test should pin down that invoking ResetAndSelect sets selected to false, passes exactly index to the callback, and returns Unit.